When opening the Download Manager's app details page fails, the settings opener sends the fallback URL to `downloadManually`, a name that no longer fits the owner's download entry point. The fallback should go through the path that starts a download or opens a browser, so that recovery still works.

Today `SettingsOpener` handles a click on "BTN_RIGHT" by parsing a `package:com.android.providers.downloads` URI and trying to open that package's app details page. If starting it throws, it shows `owner.updateDialog` again when that is non-null and calls `owner.downloadManually(fallbackUrl)`. The owner's entry point for this fallback is being renamed to `startDownloadOrBrowser`, and the call here has to follow or the class will not compile. I am keeping the same arguments and the same order: show the dialog first, then hand over the URL.

The comment above the try block names the method, so it has to change with the call to stay accurate. I still need to search the project for other callers of `downloadManually` and update them too. A test should make starting the details activity throw, then check that the dialog is shown when present and that `startDownloadOrBrowser` receives exactly `fallbackUrl`.